The smart inception recorder setup no longer lines up with the helper, stage-info and controller classes it drives. Their members now go by different names, so the code that builds the two zoom stages and starts the controller's timer has to use those current names. The result should behave exactly as before: the same two mirrored stages, each with an interval of a tenth of its duration, and a controller that starts with a 10 ms period, schedules its dispatch task and is marked active.

Today the setup builds a first stage going from 0.0 to 0.8 over 1000–7000 and a mirrored second stage going from 0.8 to 0.0 over 8000–14000. For each stage it gets a step value from MediaHelper.computeStepValue and an interval of (end − start) × 0.1, which is 600 for both, and stores them with setStepValue and setStepInterval. It then fills a SmartInceptionController: tickCount is 0, period is 10, running is false, and the two stages go into firstStage and secondStage. It creates a Timer, wraps the controller in a DispatchTask, stores that in task, and schedules it with a 10L delay at the period. After that it sets running to true and gives zoomTarget a w_2 built from the recorder and 7. Those helper, setter and field names now differ from the classes' current members, so this caller has to follow them.

I'm going to make this a straight rename at the call site: calcRate, setSpeedZoom, setMaxProgress, and the controller fields streamType, volumeLevel, muted, volumeSource, stageSource and timerTask. Every value and the order of assignments stay the same. I could add aliases under the old names in those classes, but then each member would carry two names, so I'll adjust the caller. Some of the new names don't obviously match their role here. The timer period now lives in volumeLevel, and the flag that goes false before scheduling and true after it is now muted. The schedule call has to keep reading its period from the same field that was set to 10.

Any other places that use these members probably need the same update and still need a look. A test should check that both stages end up with interval 600 and the step value from the helper, and that the controller is scheduled with a 10 ms delay and period. It should also check that the flag is true after scheduling and that zoomTarget is set.